On the site picker screen in SiteActivity, confirming without selecting a site shows the validation toast, but the screen still closes at once. The user loses the message and their place. With no selection, the screen should stay open so the user can read the toast and pick a site.

Right now finishActivity checks whether data is non-null. If it is, the method posts through EventBus, clears KEY_CURRENT_LAYOUT_NAME, writes "0" to KEY_LOAD_CAM_BY_LAYOUT and applies the editor. If it is null, it calls toastErrorConnect with label_load_site_validate. Both paths then reach the finish() call at the bottom of the method. That trailing call is why the activity closes even when validation fails. The javadoc also describes that behaviour as intended.

The fix is to call finish() only on the success path, after editor.apply(), so the post still happens before the close and the preference resets are unchanged. The else branch then only shows the toast. I could add an early return in the else branch instead, but moving the call keeps both outcomes visible in one if/else. The javadoc needs to change to say the activity stays open when nothing is selected. A test should check that with null data the activity is not finishing and no event is posted, and that with data set the event is posted, the keys are reset and the activity finishes.